The two track-info callbacks on the Audio555100 screen (loaded and fallback) go through static helpers on the activity and do not agree on when the dialog state is saved. The fallback even saves the cleared values. Both should reset and open the track-info dialog the same way.

Right now onInfoLoaded calls Audio555100.clearTrackInfoState, fills in the trackInfo fields, calls prepareTrackInfoDialog, sets showingTrackInfo, calls saveTrackInfoState and only then shows dialog 2. The Runnable in Audio555100$18 saves straight after clearing, so what it stores is the cleared state, not the title and description it sets next. The activity is being moved to the renamed adapter and service APIs, so I want these callbacks to depend only on plain fields. My reading is that the helpers mostly clear trackInfoTask and pendingTrackInfoItem and reset trackInfoScrollY, so I will do exactly that inline in both callbacks and drop the separate save.

I still need to check how the activity keeps track-info state across rotation without saveTrackInfoState, for example whether the instance-state path reads these fields directly. I also need to check for any remaining callers of the helpers. The null-info path must keep artist, album and year empty, with title and description taken from the item. A test should check that after either callback, trackInfoTask and pendingTrackInfoItem are null, trackInfoScrollY is 0, showingTrackInfo is true, dialog 3 is removed and dialog 2 is shown.